Callers holding a CoreController for an SDK instance cannot update that instance's user identities through it. Today they have to build and run the low-level identity merge themselves. Each controller should give access to identity handling scoped to its own SdkInstance, so per-instance identity updates are straightforward and consistent.

CoreController currently holds the sdkInstance and a lazily created DeviceRegistrationManager, built via CoreControllerLogger. It offers nothing for user identities. Anyone who wants to merge identifiers has to construct IdentityRunnable with kind 8 directly, which spreads that magic number around. A UserIdentityHandler class now wraps that call in updateIdentifiers(context, identities). I want the controller to own one handler per instance, created with Kotlin's by lazy from sdkInstance. It does not need the unchecked-cast Lazy-of-lambda pattern tokenManager uses, because the constructor is direct and takes only the instance.

The handler should only be built when first used, and always for the controller's own sdkInstance, never a shared or default one. The field name `controller` is vague, but callers will likely reach it by that name, so I'll keep it and document it. Call sites that run IdentityRunnable directly probably still need a look so they go through the controller. A test should check two things: repeated access returns the same handler, and its sdkInstance is the controller's.